AutoSuggest hardcodes its own fallback for the "maxPageSize" setting. If the project-wide default page-size cap changes elsewhere, auto-suggest silently keeps the old limit. Its fallback cap should always match the shared database query default, so results are capped the same way everywhere.

In AutoSuggest, maxResults is clamped to GlobalSettings.getInt("maxPageSize", 10000). The literal 10000 is this class's private copy of the default. It only matters when no "maxPageSize" is configured, but that is exactly when a duplicated literal can drift from the default the database layer uses. DatabaseQuery probably already exposes that default as DEFAULT_MAX_PAGE_SIZE, and I still need to confirm that and that its value is 10000. The fix is to pass that constant as the fallback and import com.obvavik.db.DatabaseQuery.

I could define a local constant instead, but that only moves the duplicate. Referencing the query layer's value ties the two together. A configured setting still wins, and the "if (maxResults > max)" clamp stays the same. A test should clear "maxPageSize", request more than the default, and check that the result count is capped at DatabaseQuery.DEFAULT_MAX_PAGE_SIZE. It should also check that an explicit setting still overrides it.